The product-results factories in app.di.factory3 accept their ProductSearchResultsFragment through a project-specific Provider2 type from the inject package instead of the standard javax.inject.Provider that Dagger's Factory types work with. This makes them awkward to wire into Dagger-generated graphs. They should take the standard provider type throughout.

Right now ProvidesViewHolderFactory imports inject.Provider2. It stores a Provider2<ProductSearchResultsFragment> in its productSearchViewProvider field and takes the same type in both its constructor and the static create method. It also implements Factory<StatusView> from dagger.internal. Code that has a javax.inject.Provider in hand, as Dagger's own wiring normally does, can probably only pass it in through an adapter. The simplest fix is to depend on javax.inject.Provider directly. I would rather not wrap or bridge Provider2, because that keeps two parallel abstractions alive for the same job.

The same change belongs in the sibling factories that take the fragment provider: the toolbar, navigator, view model, Uri, product view and result set factories. Each swaps the import and changes its field, constructor and create signatures together. Whatever component calls these create methods still needs a look, so that it passes a javax.inject.Provider. Whether Provider2 is still used anywhere else also needs checking. A test should pin down that create accepts a javax.inject.Provider and that the factory's get method pulls the fragment from it.